After a password reset request, the forgot-password screen shows a success message and starts an 8-second countdown that then restores the form and clears its fields. Nothing stops that countdown when the user leaves and comes back, when the view is torn down, or when another request is sent. The stale countdown can then act on a screen it no longer belongs to. Only the latest countdown should run, and it should stop when the view goes away.

Right now the success path creates a local CountDownTimer of 8000 ms with 1000 ms ticks. The tick does nothing, and onFinish restores the input form and clears both fields. The timer is started and no reference is kept, so it can never be cancelled. onResume already resets the form to empty and visible, yet an earlier timer can still fire afterwards and reset the form again. That could wipe what the user has typed since. If the view is destroyed before the 8 seconds pass, onFinish runs against views that are gone. Sending a second request inside the window stacks a second timer on the first.

I'll keep the timer in a field, mResetTimer, with one small helper that cancels it and nulls it. The helper runs at three points: at the start of onResume, since that path does the reset itself; in onDestroyView before super; and just before a new timer is made, so only one is ever live. The alternative is to check for a live view inside onFinish. That leaves stray timers running and does not handle stacking, so cancelling is cleaner. A test should confirm three things: resuming before the 8 seconds are up means onFinish never runs, destroying the view cancels it, and two quick submits produce only one reset.